The method in PinIconFactory that builds a map pin icon works, but its local variables have numbered names: frontIconBitmap1 and frontIconBitmap2, pinBitmap1 and pinBitmap2. A reader cannot tell from these names which bitmap is decoded, which is scaled, which is the mutable copy, or which one comes back to the caller. Please give them names that describe each bitmap's role. The output must stay the same, and the shared pin bitmap must still not be modified.

Right now the method gets the front icon's bytes from DownloadCache and returns null when they are missing or empty. It decodes them with BitmapUtils.decodeCached and scales the result to scale × 100 in height. It then makes a mutable copy of the shared pinBitmap, scales that copy by scale, draws the scaled icon onto it at an inset of scale × 2, and returns the scaled pin. The only thing wrong is that the numbered suffixes hide all of this. I'll rename the four locals to frontIcon, scaledFrontIcon, pinCopy and scaledPin. With those names the pipeline reads from the names alone, and the existing comment about drawing on a mutable copy finally matches a variable called pinCopy. Other files are getting the same kind of cleanup: parameters named v2 or o2 get role names, and raw color ints become Color constants.

The renaming is purely mechanical. The method signature, the null return for missing or empty bytes, the scale arithmetic and the draw arguments all stay the same. The height of the copy still comes from the copy itself and not from the shared original; the two have the same height, but I'm keeping the source unchanged. Every use has to be updated consistently, including the width and height passed to CanvasDraw.drawBitmap and the return value. No other file is affected, because these are local variables. A test, if there is one, should check two things for a given scale: the returned pin has the same size and the same drawn content as before, and the shared pinBitmap is left untouched.